The "forgot password" link on the login screen has no test coverage. Tapping it should show a toast with the forgot-password description and should not open any other screen. A regression here would slip through today. The test also has to reflect how the app really runs on its target SDK 22, where text toasts come with a view. The test environment's toasts have none, so code that relies on that view could behave differently under test than on a device.

The login tests in SignInJobsTest launch LoginActivity through AppTestSupport, wait for the credential form, and check things like the enabled state of tv_login. Nothing clicks tv_forgotpassword. I want a test that taps it and asserts two things. ShadowToast.getTextOfLatestToast() should equal app.getString(R.string.forgot_password_description), and AppTestSupport.nextStarted(activity) should be null, meaning no activity was launched.

One difficulty is that Robolectric's Toast.makeText returns a toast without a view. On the platform the app targets (SDK 22), a text toast has a TextView. If the click handler, or some helper it uses, probably touches toast.getView(), the test would crash or take a path that never runs on a device. I could change production code to guard against a null view, but that alters the app only to suit the test environment. Instead I'll write a small nested shadow class for Toast that extends ShadowToast. Its makeText delegates to ShadowToast.makeText and then sets a plain TextView as the view. I'll apply it to this one test with @Config(shadows = ...), so the other tests keep the default shadow.

Because it delegates, ShadowToast still records the toast, and getTextOfLatestToast keeps working. The test should wait for the form before clicking, as the neighbouring tests do, because the view may be inflated asynchronously.